On the product-return scan screen, pressing upload generates a return-trace XML file and deletes the local rows before the upload is even tried. If the server refuses the file or the upload fails, the scanned codes survive only in that file, and nothing ever sends it again, so the return data is silently lost. A failed upload should leave the file queued, marked as return data, so it goes out with the other offline uploads at the next online login. A successful upload should leave nothing queued. Tests should cover both outcomes.

Today `updLoad` marks each main row isgenfile=1 and deletes it and its code rows inside the loop. It does this before the XML is written and before the upload is tried. After that, the codes exist only in the `lists` field and in the file under dataFile. On a successful upload it clears sy_return_product_main and sy_return_product_from and shows "退库·追溯码数据文件已生成并成功上传！". On failure the user sees "上传失败！", and the file sits on disk with nothing pointing to it. The offline path already keeps files as `OffSm` records with a datasort, which the login flow uploads. So the online path only needs to use that same queue.

I could move the row deletion to after a successful upload. That change touches the loop's ordering and the `lists` field behaviour, which the Javadoc describes as appending on repeated generate, and it risks double files. It is simpler to save an `OffSm` right before the request goes out. I fill in czrq from `sdf`, the operator, phone and enterprise id from `Transmit`, the absolute path getExternalFilesDir("")/dataFile/fileName, and datasort "TK". On the success branch I delete that record next to the existing table clears. Every failure path then leaves the record in place without my touching each error handler. The record is final so the callback can reach it. I catch `DbException` on delete so a queue cleanup problem doesn't hide the success message. The Javadoc sentence about where the codes live gets a note that the file stays queued until an upload succeeds.

There is an edge case. If the app dies mid-upload, the record remains and the file is sent again at login. That is better than losing it. Whether the login uploader handles "TK" the same as its offline return entries still needs a look. I am assuming it does, since the offline return path probably already uses that sort.

For tests, I turn the existing camera scenario into a helper that takes the decoded text, drives the header and scan screens, performs upload and confirm, waits for a message ending in "！", and returns the activity. The success test also asserts that the `OffSm` table is empty. A new test scans a code the test server refuses, 810000000001999999999999. It expects "上传失败！", then loads the first `OffSm`, checks datasort "TK", and reads the file at its path as UTF-8 to confirm the code is inside. That proves the queued entry points at the real file carrying the lost data.

The test needs imports for `OffSm` and java.nio `Files`, `Paths` and `StandardCharsets`. The server-side refusal of that code has to come from the shared upload test server, and I should confirm that it rejects it.